The action dialog helper on the profile screen no longer builds now that the dialog state takes a standard coroutines continuation. The show functions still use the old content type and rely on inference to pick the continuation's result type. The dialog should compile again and return a clear dismissed or action-performed result to callers.

ActionDialogState2 has several entry points. The retry variant delegates to showWithContent, and both show and showWithContent suspend in suspendCancellableCoroutine. That suspension hands its continuation to a new ActionDialogState through setContent. ActionDialogState now takes a CancellableContinuation<DialogResult> and resumes it with ActionPerformed or Dismissed while the continuation is active. The lambda passed to suspendCancellableCoroutine here does nothing but hand cont to a constructor, so inference has little to go on. I would rather state DialogResult explicitly on both calls than depend on it. The content parameters still say DialogContent, and the content type this code should now use is ActionDialogContent. I'm switching show, showWithContent and the Empty default in the retry helper to it.

The callers of show and showWithContent probably need their content arguments checked as well. A test should show that pressing the action resumes with ActionPerformed and dismissing resumes with Dismissed. It should also show that a second tap after resumption has no effect, since the isActive guard covers that case.